When an animation ends and the picker is visible, the listener creates the rocket ad view while blocking the calling thread until creation finishes. Creation shows the ad on the main thread, so this blocking can stall or deadlock the UI. The ad should appear without blocking.

Right now `AnimationEndListener.invoke` wraps the call to `rocketCreatorInteractor.rocketAdViewCreatorInteractor.create()` in `runBlocking` whenever `isVisible` is true. Animator end callbacks are probably delivered on the main thread. `create()` itself shows the ad on the main thread, so blocking that same thread while waiting on it can freeze the UI or hang entirely. Swapping in a different dispatcher inside `runBlocking` would still block the caller, so the blocking itself has to go.

The interactor already exposes `scopeWithLooper`, which is the creator's own background scope, so I'll `launch` the creation there instead. The listener then returns right away and the main thread stays free to show the ad. The catch is that `invoke` no longer waits for `create()`. Any caller that relies on the ad existing once the callback returns probably needs checking. The doc comment should say why this runs on that scope. A test should check that `invoke` returns without waiting for `create()`, that `create()` still runs exactly once when visible, and that nothing runs when `isVisible` is false.